The pattern pickers for assemble and bill patterns still reach the database and their name/alt-name columns through the old DbHelper, and they use a separate patterns database. They should go through the app-wide context like the other search fields, so lookups agree with the rest of the app.

At present AssemblePatternsEdit.loadPatterns sets nameField and nameFallbackField from DbHelper.getNameColumn and DbHelper.getAltNameColumn. It calls initialize with DbHelper.getPatternsDb, which differs from pickers like BranchsEdit or CostEdit that use DbHelper.getDb. The other search edits are moving to AppContext.getNameField, AppContext.getAltNameField and AppContext.getDb, and BillsPatternsEdit is moving the same way. This picker should follow so the package no longer depends on DbHelper. I am changing only the import and these three calls. The table name, showCode, the "(IsView = 1)" filter and applyOrder stay as they are.

The main risk is the database switch. getPatternsDb may have returned a connection other than the main one. I still need to check that AssemblePatterns is reachable through AppContext.getDb before relying on this. A test should confirm the picker loads visible AssemblePatterns rows, for both the isProds and non-isProds paths, using the language-appropriate name column and falling back to the alternate name.